When a user subscribes a device to push notifications, the device is actually unsubscribed instead, for both the TPNS and AWS SNS connection types. Subscribing should register the device with the matching push service so the user starts receiving notifications.

In the method I'm fixing, the code reads the device's connection type with ConnectionFactory.getNetIotSolutionType. It then calls TpnsRestCmdModel.unsubscribeNotify for type 1 and AwsSnsCmdModel.unsubscribeDevice for type 3. This looks like a copy of the unsubscribe path that was never flipped. The result is that asking to subscribe removes the device from notifications, which is the opposite of what the caller wants. The fix is to call TpnsRestCmdModel.subscribeNotify for type 1. For type 3 I call AwsSnsCmdModel.subscribeUids, which takes a list, so I wrap the single device with Collections.singletonList and add that import.

I still need to confirm that subscribeUids exists on AwsSnsCmdModel with a list parameter, or add it in that class, and check how it builds identifiers from each device. Case 3 has no break and falls into default, but default only breaks, so that is harmless. Other connection types stay no-ops. A test should check that subscribing a type-1 device calls the TPNS subscribe call and a type-3 device calls the SNS subscribe with exactly that one device, and that no unsubscribe call is made.